Our stream code is written against helpers with unclear names like `be.a`, `m.a` and `n`, so pipelines such as the removed-account check are nearly unreadable. I want them expressed through the streamsupport (java8.util) API names, across the project, with no change in behavior.

In AccountRemovedReceiver, `be.a(installedAccounts)` starts a stream over the installed VT accounts. A filter cast to `n<IVtAccount>` keeps each account for which `m.a(currentAccounts).b(...)` reports no system account with exactly the same name, and a final `.b(...)` logs a warning for each such account. The letters say nothing about intent, and the same pattern recurs elsewhere: UserPreferenceRequest, UserPreferenceAdapter, DvirFinishFragment and ExportedActivity all use `be.a`, `i_2`, `n` and `h_2`. So I want to move every file onto StreamSupport.stream, J8Arrays.stream, Predicate, Function and Collectors. That is better than adding comments or local wrappers around the current names.

Here I swap the imports, the stream entry points and the filter step, and keep the explicit Predicate cast the way the code already casts. The inner `.b(...)` and the trailing `.b(...)` stay as they are for now. They probably mean anyMatch and forEach, and they still need a look to confirm they resolve on the new types. The comparison must stay case-sensitive. A test should pin down three cases: a case-only name difference counts as removed, an exact match is not logged, and an empty system account list flags every installed account.